Ending a video or hitting a playback error in the video player screen can leave the VideoView in a broken state or crash. Its MediaPlayer gets released behind the view's back. The screen should shut playback down cleanly when a video finishes or fails, and handle the error itself instead of letting it fall through to the default error handling.

Right now both the onCompletion and onError listeners call mp.release() on the MediaPlayer handed to them. That player belongs to the VideoView. The view still holds its reference and probably touches it again, for example on surface teardown or when the activity is destroyed. Releasing it directly leaves the view with a dead player, which can throw IllegalStateException or log errors. The proper way to end playback is videoView.stopPlayback(), which stops and releases the player through the view and resets its internal state. I prefer that over guarding or nulling the player myself.

onError also returns false. That tells the framework the error wasn't handled, so it falls back to its default handling, probably the generic "can't play this video" dialog and a completion callback. Meanwhile we have already shown a toast and called finish(). Returning true marks the error as handled. A test should check that completion and error don't crash and that no default error dialog appears after finish().